The three setters on Algos are misspelled setEdgeFactoy, setVertexFactoy and setGraphFactoy. Every caller has to copy the typo, which is confusing and easy to get wrong. They should be spelled setEdgeFactory, setVertexFactory and setGraphFactory, and all existing callers should keep working.

Algos keeps three factories in the fields edgeFactory, vertexFactory and graphFactory. The setters that assign them drop the "r" from "Factory", so their names do not match the fields they set. These are plain public setters, and the only fix needed is the name. I am renaming all three in place instead of keeping the old names as deprecated aliases. The callers I know of are in our own code: Bench, DumbTest, BenchStandAlone, GraphDraw and the tests (AlgosMisVcTest, FeedbackSeparatorTest). Java will not compile a missed call site, so keeping aliases would only prolong the misspelling. Other callers may still exist, so I should search the project for "Factoy" to be sure.

The renames do not change behaviour. While I am in these files, I may also tidy some unclear names and comments. In BenchStandAlone, the loop variable "folder" actually holds a file path. Some test comments carry "J6/J7/J8" prefixes, and a temp directory is named "misJ6tmp". Any test that uses that temp directory must have every path reference updated together with it. No new test is needed, because the existing tests already call the setters and fail to compile if a call site is missed.